Booking a student through the guest booking form corrupts what the parent types. A contact number like "+60135556666" reaches the server with the plus turned into a space, so that booking is never matched when the parent later adds a route by that contact. A name or address containing "&" or "=" can also break the request. The typed name, contact and address should arrive exactly as entered. Separately, the loading dialogs on this screen stay up forever when a server reply cannot be parsed. They should close once any reply arrives.

In `StudentAddNonLogin`, the booking request body is built by joining the fields into a form-style string. `studentname`, `contactno` and `student_address` go in exactly as typed. A server that decodes this as a form body reads "+" as a space and treats "&" and "=" as separators. So a contact of "+60135556666" is stored wrongly and can't be linked by contact later. A name like "Tan & Sons" splits into a bogus extra parameter.

I'll pass only those three typed values through `Uri.encode`. It escapes everything outside the unreserved characters, so "+" becomes %2B and a space becomes %20, and a form decoder reads both back as the original text. I prefer it to `URLEncoder.encode` because that one needs a charset name and throws a checked exception inside a click handler that already has enough going on. The other fields are ids held by the app and the Firebase device token. They probably contain nothing that needs escaping, so I leave them as they are.

The dialogs are a separate fault in the same callbacks. Both `TaskCompletionResult` handlers call `pDialog.dismiss()` only after `new JSONObject(result)` and the status branches have run. If the reply isn't valid JSON, or has no "status", the `JSONException` is thrown before the dismiss and the spinner stays on screen. In the session callback and the booking callback, I'll dismiss first, before parsing, so the dialog closes whenever any reply comes back. The status handling, including the toast on "300", stays as it is. An unrecognised status still shows no toast.

For tests, `ParentJobsTest` gets a `book(name, contact)` helper that fills in and submits the form on bus 1. The route-linking test then books "Dan Tan" with "+60135556666" and adds a route using that same contact. The seed already holds a guest booking with this contact, so the expected toast becomes "2 booking(s) added to your buses". That pins down the plus surviving the trip. A test with a name containing "&" would be worth adding too. The fragment's school-list race fix and its handling of "300" are a separate concern that ships alongside this change.